The comment dialog's test checks that other users' comments can only be reported and that music comments reject Latin letters, but nothing checks that tapping a commenter's name opens that author's profile. That navigation should be covered so a regression gets caught.

The current test logs in as a user and opens a CommentDialog on an opus. It then long-taps another user's comment, confirms "删除" is absent and "举报" is present, and backs out. After that it moves on to the edit text to check the Latin-letter rule. It never taps a comment's name view, so the name-to-profile navigation is untested. That behaviour probably lives in the dialog's adapter, and whether it works still needs a look.

I am extending the existing scenario rather than writing a new test, because the dialog, the login and the opus are already set up. After backing out of the report menu, I tap tv_name and assert that the foreground activity is PersonCenterActivity. Then I press back so the rest of the test still runs inside the dialog. The test's name should mention the new check. The assertion only pins down the activity type, not which author's profile opens. That is a limitation.